The personal center screen still reads the logged-in user through the old user model and provider. The rest of the app now gets the current user from the shared user store as a `UserEntity`, so this screen no longer fits the rest of the app. It should show the same stored user everywhere else sees, including:

- login state
- real-name authorization state
- an avatar chosen by sex

When a logged-out user taps the account entry, it should open login directly. The screen should react when a login happens while it is open. The preferential screen should be told whether coupons are enabled for this user.

Today `PersonalCenterActivity` holds a `User` obtained from `CurrentUserProvider.getInstance(this).getUser()`. It compares `currentUser.state` against the `UserAuthorizationState.AUTHORIZED` enum from the old enums package. It treats `sex` as a boolean to pick the male or female avatar. The collection entry asks `activity.userManager` for a user and checks `isValidated()`. The login check itself goes through `CameraCache.getSession()`, which now just returns `UserDao`'s current user. So the session and the user displayed come from two different sources, and I want one. The other screens I'm moving at the same time take the user from `UserDao.getInstance(...)`, so this screen should do the same.

The main work is a type swap to `UserEntity`. That type carries:

- `state` as a plain value, so the authorization check becomes a comparison against `UserAuthorizationState.AUTHORIZED.getValue()` from the `model.e` package.
- `sex` as a number; I treat 1 as male. Any other value falls to the female picture, which keeps the old two-way split rather than adding a neutral case that nothing asks for.

The `ObservableField` in `PersonalDataHandler` must carry `UserEntity` as well, or the binding layout will disagree with the data handler. The authentic-click branch keeps its rule: only a non-null user in the authorized state reaches `AuthenticCompleteActivity`, and everything else goes to `AuthenticActivity`.

For the collection entry I use `activity.userModel.getCurrentUser()`. `UserEntity` has no `isValidated()`, so the closest meaning is "has a token": a null user or a null token goes to login. I could instead route this through `CameraCache` like the other clicks. But the base activity exposes the user model directly, and `CameraCache` only delegates to it anyway, so either reaches the same store.

The account click currently casts `host` to `PersonalCenterActivity` and calls `requestLogin()`. Starting `LoginActivity` with an explicit intent is plainer and doesn't depend on that method surviving. To have the screen refresh after a login finishes elsewhere, I call `registerLoginReceiver()` in `onCreate`. I still need to confirm it exists on a base class and is unregistered on destroy. I'm dropping the imports from `ui.house` and `ui.login`, but `LoginActivity` and `AuthenticActivity` are still referenced. I need to check that they resolve, probably because they now sit in this package; otherwise the imports must come back from wherever they live.

The preferential click now passes the user's `couponEnabled` value as an extra. It falls back to 0 when no user is stored, so a logged-out tap doesn't throw. The receiving screen has to read the extra under the same key and treat 0 as disabled; that side needs a look.

One edge case sits in the avatar branch. `currentUser.state` is dereferenced once the session is non-null. Since the session and `currentUser` now both come from `UserDao`, a non-null session should imply a non-null user. Because these are separate reads, I'd keep that assumption in mind.

Tests should pin down:

- The avatar resource for `sex` values 1 and 0, and for an unauthorized user.
- Routing of the authentic click for a null user, an authorized user and an unauthorized user.
- The coupon extra being 0 with no user and matching `couponEnabled` otherwise.
- The collection click going to login when the token is null.
- The account click opening login when there is no session.